Dip-to-pixel conversion still goes through the older `DensityUtil.dip2px` helper here and in the message list adapter. The whole codebase should use one display helper, `DisplayUtils.dipToPx`, so there is a single place that handles density conversion and no duplicate utility.

In `RecommendFragment`, the swipe-menu creator builds a delete item. It gives it the `selector_msg_delect_bg` background and white title text, then sets its width by converting 90 dp with `DensityUtil.dip2px(getActivity(), 90.0F)`. `MessageAdapter` calls the same helper for a 15f or 0f bottom margin on `contentLayout`, depending on whether the item is last in the list. Two helpers probably do the same job, and I want one of them gone.

The fix is to swap the import and each call site to `DisplayUtils.dipToPx` with the same arguments. Keeping `DensityUtil` as a thin wrapper would leave the duplication in place. Before removing it, I still need to confirm that `dipToPx` rounds the same way as `dip2px`. Other callers of `DensityUtil` elsewhere probably need the same switch. A test should pin down that the delete item is still 90 dp wide and that the last-item margin in the message list is still 15 dp.